The tattoo material print path still flattens and scales its bitmap through older image helpers, while the other tattoo print code is moving to the shared image utilities. It should use the same helpers so it keeps building and still prints a white-backed image scaled to the preview width.

Right now renderPrintBitmap takes the preview width and flattens the source onto white with ImageUtils2.fillBackground. It then computes the ratio of that width to the flattened bitmap's width, truncates the scaled height to an int, and resizes with XNvUtil.scaleBitmap. I want the same geometry but through ImageUtils2.copyWithBackground and XNvUtil.cvResize. TattooCutPrintViewModel now also uses copyWithBackground with white, in place of XNvUtil.toPrintBitmap, so this keeps the two print paths consistent.

I need to check whether fillBackground changed the input in place. copyWithBackground probably returns a new bitmap. If any caller relied on the source being whitened, it needs a look. I also need to confirm that cvResize interpolates close enough to scaleBitmap that print quality does not shift. I'll search for other users of the old helpers. The ratio math and the int truncation stay as they are.

A test should pin down three things. The output width equals getPreviewWidth(). The height equals the truncated scaled height. Transparent pixels come out white.